The local media screen has three threading and error-handling faults. The grid's backing list is cleared and refilled on a background thread while the adapter may be reading it, which can cause crashes or flicker. When a file hits an unlisted aitype, the pass fails without reporting an error or resetting its init path. The processing state is also read across threads without guaranteed visibility. These should be made reliable.

When a folder or type is picked, the background block today calls gridMedia.clear() and then adds the matching MediaBean entries straight into gridMedia. Only after that does it post notifyDataSetChanged to the main thread. The adapter reads gridMedia on the main thread, so it can see an empty or half-filled list, or get an inconsistent count during layout. I plan to build the matching items in a local filtered list off the main thread. The runnable already posted through ThreadUtils.runOnMainThread will then clear gridMedia, addAll the filtered items, and notify the adapter, so every change to the list happens on the main thread. I rejected synchronizing on gridMedia because the adapter's reads would still not be guarded.

In the aitype switch, the default branch only sets done[0] = 2. That leaves no error for the user and leaves a stale init path. I will mirror what the other failure paths probably do and call info.setBaiduInitPath(null) and reportError(0, i), though the exact arguments reportError expects still needs a look. processState is written by a message handler and read in a waiting loop on another thread, so it becomes volatile. Tests should cover switching folders quickly without an index error, and an unknown aitype producing a reported error.